CircleDrawBehind declares its alpha and radius-scale inputs inconsistently: its fields are StateHolder while its constructor takes TransitionAnimation. The class should accept and store one common state type for both values, so callers can construct it without mismatches and the draw code reads the animated values reliably.

Right now CircleDrawBehind stores alphaState and radiusScaleState as StateHolder fields, but its constructor takes TransitionAnimation arguments and assigns them straight into those fields. That only holds together if TransitionAnimation happens to be assignable to StateHolder. The class's job is simply to read two animated values, an alpha and a radius scale, when it draws the circle. I'm going to make the fields and the constructor parameters the same type, z0.l2_2. The name is unclear, but it is probably the state type that the callers already produce. That lets me drop both the TransitionAnimation and the StateHolder imports.

The invoke body probably reads values from these fields, so I need to check that z0.l2_2 exposes the accessor that body calls and that the cast or unboxing still yields the expected float. Every call site that constructs CircleDrawBehind also has to pass z0.l2_2 instances now, and I'll update those alongside this class. A test should build the object with known alpha and scale states. It should then confirm the drawn circle uses the passed color, alpha and scaled radius.